The profile panel calls user-admin and autologin helpers that don't match the rest of the code. The edit-profile dialog is built with the wrong admin object. Logout and the remember-me visibility check both use helpers that do not work on the autologin cookie in the current session. The panel should build the dialog with the user manager and handle the autologin cookie through one consistent API, so it compiles and behaves correctly.

Today the edit action takes the `AdminUser` from the `session_login_user` attribute and passes it to `UserEditDialog` along with `UserAdminDatabase2.getUserAdminRights()`. The dialog probably expects the user manager there, so I switch that argument to `getUserManager()`. The config, the user id and the callback that writes the edited user back under the same session key stay as they are. The logout action strips autologin params, removes the cookie, logs out and then redirects with `forcerestart=true`. The remember-me item's `isVisible` gets its token from `UserAdminDatabase2.getAutologinToken()`, which has nothing to do with the session's cookie.

My plan is to route both the cookie cases through `CookieAutologin`. Logout calls `clearAutologinCookie(Session2.current())`, and visibility reads `readAutologinCookie(Session2.current())`. That way the value the check reads is the same cookie that logout clears. The clear must still happen before `LoginHelper.logout`, so the restart cannot log in again from the cookie. Other classes are also moving to the current `UserAdminDatabase2` names, so I still need to grep for leftover callers of the old helpers. A test should check three things: logout leaves no autologin cookie behind, visibility follows whether the cookie is present, and a saved edit replaces the session user.